The restaurant product list in this adapter can show stale rows. When the veg-only filter leaves nothing, the list keeps showing the previous items. After a failed or unexpected cart-quantity request, the row's counter can disagree with the product's real quantity. Products without a product type can also crash the veg filter. The list should always show the true filter result and the true quantities.

Today the filter method clears productList and refills it. In "ON" mode it calls data.getProductType().equals("Veg"), which throws if a product's type is null. It then calls notifyDataSetChanged only when productList.size() > 0. So a veg filter that matches nothing leaves the ListView drawing the old rows from an adapter whose backing list is now empty. I'll flip the comparison to "Veg".equals(...) so null types are simply skipped. I'll also notify unconditionally. Guarding on size has no benefit: an empty list is a real state the view has to show.

The quantity request callback has a similar gap. The row's counter is probably updated optimistically in the view before the call. On a non-2xx response and in the failure handler, the code only hides the gif or shows a toast, so the counter keeps the unconfirmed value while the product's quantity is unchanged. The same happens in the success branch when the inner condition isn't met. I'll call notifyDataSetChanged in each of those paths so the rows rebind from the data. A full notify is simpler than finding and patching the single row view. Tests should check three things: the veg filter with zero matches empties the view, null product types don't crash, and an error or failure response restores the displayed count.